Picking media through the /proc file-descriptor route leaves the opened descriptor open whenever that route is abandoned for the fallback, so repeated picks leak descriptors. Separately, when a document path is resolved against several storage roots, the picker ends up with the last root tried rather than one that actually holds the file, and can hand back a path that does not exist. Both should be fixed.

In the allowProcFd branch I call openFileDescriptor on the selected Uri and keep only getFd(), throwing the ParcelFileDescriptor away. When the /proc/pid/fd path exists and is readable and writable, I deliver that path, and it only works while the descriptor stays open, so closing it on that branch would break the result. When the check fails I set useFallback and resolve another way, yet the descriptor is never closed. I'll hold the ParcelFileDescriptor in a local and close it only on the fallback side, just before setting useFallback. A try-with-resources is out because it would also close the descriptor behind the delivered path.

In the root loop, each iteration overwrites candidate, so after the loop it always names the last root tried, whether or not the file is there. I'll stop at the first root where new File(candidate).exists(). If no root holds the file, candidate still ends as the last root's path, as it does now, and the volumeValue check after the loop runs as before. A test should check that a file present only under an earlier root resolves to that root. It should also check that a failed /proc check leaves no descriptor open.